The banner ad code in MyLooksActivity is hard to read and maintain. It builds the request, view and size through classes with unclear short names such as n3.e, n3.f_2 and n3.g_2. It drives the banner through single-letter methods a(), b(), c() and d(), so nobody can tell from the code what loads, pauses, resumes or destroys the ad. I want this screen written against the normal, documented Mobile Ads banner API, with the same behaviour as today. The other ad-showing activities are getting the same treatment.

Today onCreate builds a request by passing a new n3.e.a_2 to the n3.e constructor. It always creates an n3.g_2 banner, so that onPause, onResume and onDestroy have something to call. Only when BillingHelper.isUnlocked() is false does it set the unit id from banner_ad_unit_id. In that case it computes the width in dp from the display metrics and gets a size from n3.f_2.a(this, adWidth). It then empties adContainer, adds the banner and calls b() with the request. Otherwise it just empties the container. The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume, and the public bannerAd field is typed n3.g_2.

From how they are used, these map onto the public API. The builder plus constructor becomes AdRequest.Builder and build(). The view becomes AdView and the size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the view, b becomes loadAd, a becomes destroy, c becomes pause and d becomes resume. I will import AdRequest, AdSize and AdView and retype the field. The same pattern repeats in RestaurantActivity, NailActivity and ShoeActivity. ShoeActivity uses the differently named d3.g_2 and d3.f, so each file needs its own mapping. I could pull the banner setup into a shared helper, but I will keep the swap per file. That keeps the control flow, comments and ordering exactly where they are, so each activity can be checked line against line. A refactor can come later.

The edge cases stay intact. The banner is still constructed before the unlock check, so the lifecycle calls never hit null. removeAllViews still runs before addView, so a recreated activity does not end up with two banners. The width in dp is still a truncating cast. Because bannerAd is public, anything outside this class that touches it with the old type would no longer compile. I still need to search for such references. The interstitial and rewarded loaders in the other activities go through other unclear entry points (x3.a_2.b, f4.a_2.b), and I will leave those as they are for now.

A test should pin down both branches. When unlocked, adContainer ends up empty and pause, resume and destroy run without error. When locked, exactly one AdView sits in the container with the configured unit id and an adaptive size. It should still be one after the activity is recreated, and loadAd should have been called once per onCreate.